Several view models drive their validation and submit flows through RxJava subjects, but the calls read as opaque short names such as PublishSubject.F0, f, w, J and Tuples.tuple. Nobody can tell at a glance what the chain does, and the code does not line up with the library's documented API. I want these view models to use the standard, readable RxJava and LiveData calls and the project's current tuple helper, with no change in behaviour.

In CardLast4ViewModel the subject is created with PublishSubject.F0, submitLast4Digit pushes digits with f, and the use-case result goes through w and then J before the io/main scheduling and mapCompleteToResource. Reading the context, F0 is a subject factory, f pushes the next value, w maps the OperationResult into a tuple with the checked digits, and J turns the single-shot result into an Observable so it can be switched into the subject chain. The tuple is built with Tuples.tuple. I plan to use PublishSubject.create, onNext, map and toObservable, and build the pair with tuple2 from app.common, changing the import to match. The scheduling and resource mapping stay as they are, and the Tuple2 type is still imported.

Other view models have the same pattern and need the same treatment so the codebase stays consistent: f becomes onNext, o becomes flatMap, e becomes cast, A becomes onErrorReturnItem, and q on MutableLiveData becomes setValue. Each rename has to keep exactly the same meaning. The fallback that pairs a failed settings lookup with null, for example, must still return that item on error. A few short names such as o0 still appear in init chains and probably need a look later. For tests I would check that a submitted value reaches the use case and that the result is posted paired with the input digits.